Opening the fence screen from the device detail menu crashes for a device whose location/address lookup has not run yet, because its stored coordinates are missing. The fence screen should still open in that case, just without a starting position.

In the menu handler, the fence branch builds a bundle with the activation and expiry flags and the imei. It then reads mCurrentDevice.latLng.mLatLng directly before calling startActivity for FenceApplyActivity. latLng is only filled in after the address lookup has run for this device, so before that it is null. Dereferencing it throws a NullPointerException and the screen never opens. The existing comment already notes that the remote-control branch null-checks this field and the fence branch does not.

I'll follow the remote-control branch: put "latlng" into the bundle only when latLng is non-null, and otherwise leave the key absent. I am not adding a placeholder coordinate, because that would send a fake position. The cost is that FenceApplyActivity now receives a bundle without "latlng". It still needs a look to confirm it handles a missing parcelable, probably by falling back to a default map position. A test should open the fence option for a device whose latLng is null and check that the activity starts with no "latlng" extra. It should also check that a device with a location still passes its coordinates.